The punch v2 destinations do not compile against the upgraded navigation library. That library now exposes destination content as an extension on DestinationScope, and its result helpers have moved to a different package. Update the camera destination so it builds again and still returns the captured photo Uri to its caller.

Right now PunchCameraV2ScreenDestination overrides Content(scope: DestinationScope<Unit>) and calls scope.resultBackNavigator<Uri>(). It imports that helper from the result package. Sibling destinations are changing in the same way. They are moving resultBackNavigator and resultRecipient imports to the scope package, and Content becomes DestinationScope<T>.Content(). So the contract in the destination base type has probably changed, and the old override and import no longer resolve.

I'll switch the override to the receiver form and call resultBackNavigator<Uri>() on the implicit receiver. I'll keep the Uri type so the caller still gets the same result. The other route would be a local wrapper that forwards the scope, but that just fights the library. The Unit-arg case has no navArgs, so nothing else in this file should move. Remaining destinations that are not yet converted still need a look. A test should confirm that the camera screen hands its Uri back through the navigator to the recipient.